The collage (group-buy) order detail screen still calls the backend API over plain http. Loading the order, loading the collage goods info, fetching share info, closing an order and confirming an order all go to http endpoints, while the app is moving every API call to https. These calls need to reach the same endpoints over https, with the same service names, parameters and response handling. This matters because newer platform settings may refuse plain-http traffic, and one screen left on the old scheme would break while the rest of the app works.

In this activity every network call goes through `OKHttp3Util.postAsyn` with a full literal URL. The literal repeats the same host and path and only the `service` query value changes. There are five such calls: `Beauty.CollageOrderInfo` when the detail loads, `Beauty.CollageGoodsInfo`, `Other.ShareGoodInfo` inside the share handler, `Member.PostCloseOrder`, and `Beauty.CollageOrderConfirm`. All five use the http scheme. Each one builds a map, shows a loading dialog from `MyDialogUtils.createLoadingDialog`, and dismisses it in `onError` or on success. None of that depends on the scheme, so the only problem is the scheme prefix on those literals.

The repetition suggests pulling the base URL into one shared constant so the scheme lives in a single place. That would be the tidier long-term shape. But the same literal pattern runs through many other activities, such as the order list, seckill detail and service detail screens, and each of those is getting the same scheme switch. Some of them point at a different host, so one base constant would not fit everything as things stand. Swapping the scheme in place keeps this change mechanical and easy to review, and leaves the host, path, query string and callback code exactly as they are. Consolidating can be a separate step.

Edge cases are few. I keep the `service` parameter and the map keys (`order_id`, `uid`, `user_id` and the rest) byte-for-byte the same, and I change only the scheme, not the host. The share call sits inside a nested handler and uses `activity` rather than `this` for the dialog. I leave that as it is and just fix its URL. I should also search this file for any other http literal the five calls don't cover, such as image or share links built from the response. Whether those need the same change still needs a look. The project's network security configuration is also worth a check, in case it carries a cleartext exception that can later be dropped.

Alongside this file, the other activities that call the same API need the same switch, so no screen is left on http. A quick project-wide search for the http form of the API path will confirm nothing is missed. For testing, the useful check is the URL each of these five flows actually requests: it should use https with the unchanged path and `service` value, and the posted parameters should be identical. A manual pass through the screen should confirm the detail loads, share info comes back, and close and confirm still dismiss the dialog and refresh as before.